The menu-building class no longer compiles against the rest of the mail client. It still refers to the old separator holder, folder, alert, email, list-form and file-menu types, and to the old file-browser save flag, all of which the project has moved away from. The option forms and the address search form also have no menu of their own to call, and there is no search command they can name. I want every menu to build against the current types while keeping today's entries, separators and order. Until then the app will not build.

Right now the builders pass `Ui.menuSeparator` for every separated entry. They cast folder entries to `Folder` and accept `AlertScreen`, `ListForm` and `Email` parameters. The file menu is filled through `FileMenu.addItems`, and Save File in the browser menu is gated on `FileBrowser.canSaveFiles`. The other screens now work with `Alert`, `MailMessage`, `NamedList`, `ListScreen` and `Resources`. `MessageListScreen`, for example, already builds an `Alert` with `Resources.alertStyle` and passes `MenuCommands.yesDelete` and `noDelete`. So the cause is plain drift: this class was never moved over. It should become consistent with those types, not gain its own adapters.

The replacement is mostly mechanical, and I keep the logic around it untouched. The guard in `buildMainMenu` and `buildMailListMenu` still short-circuits on `selectedFolderIndex == 3` before reading folder 3. The account-count checks, the `synchInterval`/`socketStatus` choice of Connect or Disconnect, and the "true".equals capture check all stay exactly as they are. Only the casts and the separator reference change.

Two spots need more care. In `buildFolderMenu` the paging checks used `getPage()` and `getPageCount()`. On `MailMessage`, the current page and the page count are probably carried by `getSizeHint()` and `getEncoding()`. Those names are unclear for that purpose, so I still need to confirm what they return before relying on them. The comparisons themselves stay the same: Previous Page needs a page above 1, and its separator goes with it only when no Next Page follows. Next Page appears whenever the page is below the count. The second spot is the file browser, where the save flag becomes `FileBrowser.directoryMode`, meaning the browser is choosing a folder to save into. That matches the new save-file form, which shows the chosen folder and a name field. That form calls `buildSaveFileMenu` and reacts to `saveFileCommand` and `backToMenuCommand`, so both must keep their identities.

`buildFileMenu` can no longer delegate to `FileMenu`. Instead it adds the list's open command first, so the fixed commands still follow the list-specific entry.

For the option forms and the address search form, I could copy the entries of the settings and recipients menus into new builders. That would let the copies drift apart, so the new builders simply call `buildSettingsMenu` and `buildRecipientsMenu`. Likewise, the search command is the same object as `findAltItem`, not a fresh `AppCommand`. Listeners compare commands by reference, so a separate instance with the same label would never match a handler written for `findAltItem`.

Other files also need a look. Any caller still passing the old types will fail, and handlers that test the alert commands or the search command must use the names this class exports. A test should pin down several things. With folder index 3 selected and a non-empty folder 3, Empty folder appears with a separator. A message on page 1 of 1 gets no paging entries, while on a middle page it gets both, with the separator after Next. Save File appears in the browser menu only when `directoryMode` is set. The search command is identical to `findAltItem`. The edit and address menus match the settings and recipients menus entry for entry.